The shared bill-list model and biller model have moved to a new, more generic set of field names. Callers such as the action and bills-list screens already read the new names. The utility-bill parsing in this helper class still writes the old ones, so it no longer matches the models. This helper also exposes a date-formatting method and a simple OK-dialog method whose names should follow the same convention. Bill parsing and display must behave exactly as before.

When the helper parses utility bills, it builds an offer model for each entry. When billFlag is 2, it sets that model's title and subtitle to the country name and its service code to "MPESAPAYBILL", and it uses the product name as the member reference. It then creates a ListItem and fills in the account id, balance, account type, last-updated time, the biller model and the flag. Those old field names no longer line up with the models, which the other screens now read as name, category, code, account, rate and so on. I will write the same values into the new fields. The old subtitle becomes label, serviceCode becomes name, and billFlag goes into status. On the ListItem, the account id goes to endTime, the balance to rate, the account type to count, the last-updated value to startTime, and the biller to account. Several of these pairings are unclear by name, so I have to follow the model definitions exactly and not guess from meaning.

The logic stays the same: the flag-2 branch, the reference override, and the contains check followed by an insert at index 0. The contains check probably depends on ListItem.equals, which may need a look if it compares renamed fields. I am also renaming formatMonYear and showInfoDialog, which means every caller in other files has to be updated too. A test should parse a sample bill JSON that includes flag 2 and check that each value ends up in its new field. It should also confirm that duplicates are still skipped and that the list order is unchanged.